The Map Remote and Map Local settings dialogs, opened from the Tools menu, have no check on how their mappings table is laid out. I want a test that pins the table to one unlabelled enabled column, then "Map From", then "Map To" for Map Remote or "Local Path" for Map Local. That way a change to the column layout gets noticed.

ToolSettingsTest already drives the real window through the GuiFixture helpers. It finds items in the Tools menu, clicks them off the EDT with later, grabs the dialog by title, and closes it with ok. It has no coverage of the mapping tools' settings. Both dialogs hold a JTable of mappings, and what the user sees is the header. It should be a blank first column for the enabled checkbox, then the source, then the target. The target is "Map To" for Map Remote and "Local Path" for Map Local. Probably the only guard I need here is to assert those three column names.

Both tools share the same dialog shape, so I'll loop over the two names. I'll find the ToolCheckBoxMenuItem in menu index 4 whose text is the name followed by an ellipsis. I'll take the first JTable in the dialog and compare its three header names as a List. That needs imports for List and JTable. Closing each dialog with ok leaves the shared frame clean for later tests.